The shared session state uses numbered fields like sessionText48, sessionText49 and sessionText06. Nobody can tell from the code what any of them hold, so the wallet mini-statement, balance, transfer and login screens are hard to read and easy to break. Give these fields names that say what they contain, across every activity that uses them. Request and display behaviour must stay exactly the same.

In wministmt, the mini-statement request is built from sessionText48 and closes with sessionText06 before the end tag. On success, the displayed account number comes from sessionText49. Other screens use the same fields. In grptowallet, sessionText48 is the credit account and sessionText49 fills the wallet number box. So 48 is probably the wallet account number, 49 the wallet mobile number, and 06 a block of common session tags added to every request. I am renaming them walletAccountNo, walletMobileNo and sessionTags. This is a pure rename, so the XML sent and the values shown do not change.

I am renaming the fields where they are declared, in the shared SessionActivity base class, and updating every reader together. A local alias in each screen would leave two names for the same value. Doing it all at once means the compiler flags any use I miss. The rename reaches beyond this file: wbalquery, grptowallet and login use the same fields, plus others such as sessionText18, 19, 20 and 42. The other activities that are not open yet still need a look. A test should pin down the mini-statement request: apart from the random UNIQUEREQNO and the checksum, it must be byte-for-byte the same as before.